On launch, the main screen asks only for permission to read external storage, but the app also needs to write there. The write permission should be the one requested at startup, and the app should close if the user denies it.

Right now `MainActivity.init()` calls `EasyPermission.requestPermission` with READ_EXTERNAL_STORAGE. The write permission is never requested on startup. The existing test works around this by constructing its own `EasyPermission` and requesting WRITE_EXTERNAL_STORAGE by hand, then denying it. That shows denial-finishes works, but only for a request the real app never makes. I'm switching the startup request in `init()` to WRITE_EXTERNAL_STORAGE. On Android, a granted write permission in the storage group generally covers reads as well, so asking for write alone should be enough. Asking for both would mean a second request and more dialog handling.

The test should follow the real flow. After `home()`, the last requested permission should be exactly WRITE_EXTERNAL_STORAGE. Feeding a denial back through `onRequestPermissionsResult` with that request's code should leave the activity finishing. I'll rename the test, remove the manual request, and drop the now-unused `EasyPermission` import. Other code that depends on the read request probably needs a look.